The app now has a one-to-one chat screen built on JPush (JMessage) IM, but the app's own session is never carried over to the IM service. A user who logs in, or who starts the app already logged in, has no IM session, so no history loads and no messages can be sent. After logout, the IM session should not linger either. IM login should follow the app's login state.

CommonAppConfig is where the session lives. On construction it restores mUid, mToken and the user beans from SharedPreferences. A login setter stores uid, token, cUid and cToken, and saves them if asked. The clear path resets everything and wipes the prefs. None of these touch JMessageClient, so the IM SDK never learns who the user is. The new chat code expects a session: BaseMessagesActivity reads JMessageClient.getSingleConversation, and ImMessageUtil treats the IM username as the app uid.

I'm tying the IM session to these three points rather than logging in from each chat screen. Two of those points are the restore path, when isLogin() is true, and the setter. Both call JMessageClient.login with the uid as the username and the app token as the password, and pass a null callback. That keeps a single source of truth. I still need to check that the IM accounts really use the token as the password. Logout calls JMessageClient.logout before clearing prefs. I'm also assuming JMessageClient.init runs before CommonAppConfig is first built, and that also needs checking. A failed login is silent because the callback is null. Tests should check that login fires on a cold start with a saved session, that it fires on fresh login whether or not save is set, and that logout fires on clear.